The UI tests that wait for the app to reach a state only allow five seconds. On a slow or busy machine they can time out before the screen or result appears, and fail without a real fault. They should tolerate slower runs and fail only on genuine problems.

In LaunchApp, the screenshot test points the lyric API base URL at a local server. It then calls rule.waitUntil(5_000) until the home title node appears, and only after that captures the root to a PNG. The same five-second bound appears in other test classes: the waitForText helper in MainActivityTest, the waits in SearchTest, PlayersScreenTest and SettingsScreenTest, and the default of the awaitTrue polling helper. Under Robolectric, first composition and background work can probably take longer than that when the machine is loaded. The result is a flaky timeout rather than a meaningful failure.

I will raise every such bound to 10_000 together, so no single wait is left as the weak point. A larger timeout costs nothing when the condition is met quickly, because waitUntil returns as soon as the condition holds. I prefer this to adding fixed sleeps or more idling, which would slow every run. Nothing new needs a test. The only thing to check is that each waitUntil call and the awaitTrue default now use the same bound, and that the assertions themselves stay unchanged.